In BannerExpressAd's load callback, onNativeExpressAdLoad names its parameter list. That generic name does not say the parameter holds the ads that were just loaded, so the callback is harder to read. It should be renamed to something descriptive, and its behaviour must stay exactly as it is.

Today onNativeExpressAdLoad takes a List of TTNativeExpressAd named list. When that list is non-null and has more than zero entries, it calls stubBoolean and StringDecryptor.decrypt. It then takes the first element as expressAd, stores it in holder, and calls renderAd. Otherwise it falls to the else branch. The name list only repeats the type, so at the null check and the get(0) call a reader cannot tell what the collection is. I want to rename it to loadedAds.

This is a local parameter rename inside an anonymous listener. Callers don't see it, and the overridden signature keeps the same type, so nothing else in the project needs to change. I have to update all three uses inside the method: the null check, the size check, and get(0). The else branch and the rest of the callback probably don't refer to the parameter, but I still need to check. No behavioural test is needed beyond confirming that it compiles and that the first ad is still the one rendered.